The survey report averaging code casts values to float that are already floats: grade percentages, semester percentages, and the combined "e" and "eAll" averages. These casts add noise and suggest that some integer division is being guarded against when none is. That makes the arithmetic harder to read and review. I want this averaging code free of those pointless casts. Every value placed in the report map must stay exactly the same, with the same keys and the same results for every grade, semester and overall average.

In the semester loop, gradeTotalS1, gradeCountS1, gradeTotalS2 and gradeCountS2 are declared as float, because each comes from floatValue() on a Float in gradeTotals. Casting the total to float before dividing therefore does nothing, since the division is float division either way. For eAll, sem1avg and sem2avg are declared float just above. So (sem1avg + sem2avg) / 2 is already a float expression, and wrapping it in (float) is redundant. The "e" + grade entries inside the loop use the same expression. There sem1avg and sem2avg are probably also floats read from the "f" and "s" entries, but I should confirm their declarations before removing that cast.

The first averaging block, which computes gradePercentage from gradeTotal / gradeCount, needs the most care. If both gradeTotal and gradeCount were ints, the cast is what prevents integer division. Removing it would then silently truncate "avg" + grade and everything that feeds allGradeTotals. So I have to check how gradeTotal and gradeCount are declared there. I drop the cast only if at least one of them is a float, which is probably the case given the pattern in the later blocks. The rule is to remove a cast only where the operands already have float type, not to change any types. That keeps the report values bit-for-bit identical.

The existing comments describe what happens when a grade has no students: 0/0 produces NaN, which carries into the "all" and "e" values. This cleanup does not change that behaviour. It is a separate concern that should be handled on its own. A test should fix known inputs, for example per-grade totals that give averages of 90, 80, 85 and 95. It should then assert that the "avg", "f", "s", "e" and "eAll" map values equal the results from before the change. It should also include a case with non-integral quotients, so that any accidental integer division in the first block would fail.